When several MemoWidget1 widgets are redrawn in the same update, they can end up showing or ticking the wrong list. If two to-do widgets refresh within one millisecond, tapping a row on one widget may change the other widget's memo. Also, removing several widgets at once only forgets the first one's stored id. Each widget should stay independent: its own rows, its own ticks, and every deleted widget forgotten.

Right now each widget's adapter intent gets a data Uri built only from System.currentTimeMillis(). That Uri does two jobs. It makes Intent.filterEquals see each adapter intent as new, so RemoteViewsService builds a fresh factory instead of reusing a cached one. The same Uri on checkIntent keeps the request-code-0 broadcasts of different widgets from replacing each other. When one ACTION_APPWIDGET_UPDATE redraws two widgets within a single millisecond, both get the same Uri, and both jobs fail. I'll put appWidgetId in front of the timestamp. That keeps intents unique per widget, and the time part still forces a fresh factory on each refresh. Using the id alone would let the cached factory come back.

Separately, onDeleted only calls removeWidgetId on appWidgetIds[0], so I'll loop over all the ids. MemoWidget2 has the same fault and should get the same loop.

The test should place two to-do widgets, redraw both in one update with the clock held still, tick a row on one, and check that the other memo stays unticked.